ThemeProtoInsertAdapter still writes the theme proto column through a call named n0, with the bytes first and the index second. No other statement call in this adapter looks like that. It should use the standard Room blob-binding call with the usual index-then-value order, and it should import the types it uses, so the adapter reads and compiles like the other insert adapters.

The adapter extends EntityInsertionAdapter and binds column 2 from themeProto2.getThemeProto(). A null value goes through bindNull(2). A non-null value goes through n0(value, 2), which puts the byte array before the position. That is the reverse of the argument order the other adapters are moving to. The name n0 is unclear and says nothing about intent. The file also uses SupportSQLiteStatement and EntityInsertionAdapter without importing them.

I'll call bindBlob(2, themeProto) and add the androidx.sqlite and androidx.room imports. The sibling VisitedEvents and ThemeProtoUpdate adapters get the same treatment. The easy mistake is to keep the bytes-first order while renaming, so I'll check the index comes first. I should probably also look at the rest of this adapter for other odd calls such as createQuery or constructor arguments. A test should insert a ThemeProto with a non-null blob and one with a null blob, then read back column 2 and confirm the bytes match exactly and that the null stays NULL.